Across the share activities, local variables have single-letter uppercase names. The parent activity group is held in a variable called `A`, and the retained non-configuration object in one called `S`. These names say nothing about what the variables hold, and they read like class or constant names, so the list, share and group code is harder to follow. I want descriptive local names throughout, with no change in behaviour.

In the base service list activity, onCreate stores the result of getLastNonConfigurationInstance in a local named `S`. When it is non-null, the activity casts it to ATServiceList and passes it to refreshList. The two background fetch tasks each cast activity.getParent() to ATActivityGroup and keep it in `A`. Then they read the bitmap flag from the group's item and pass it to getAllServices or getFavoriteServices. The names are the only problem. The logic, the null check and the casts are all fine.

I am renaming `S` to `retained`, which says that it is the object kept across a configuration change. I am renaming `A` to `group`, which matches its type, ATActivityGroup. I considered inlining the getParent cast into each call. I rejected that: the share and favorite activities call several methods on the group in a row, and one consistent local name keeps every site alike. These are pure local renames inside method bodies. No fields, signatures or public names change, and each scope needs only its own uses updated.

The same pattern appears in ATShareActivity, ATAllServiceActivity, ATFavoriteServiceActivity and ATActivityGroup itself, where `S` holds a Bundle. I am renaming those too, so the whole feature uses the same vocabulary. Behaviour stays the same, so no new test is needed. It is enough for the project to compile and for the existing rotate-and-restore and editing-mode flows to still work.